On the flag-listing screen, pressing the keyboard's done/send action in the email field submits the flag again even while an earlier submission is still in flight, so the server receives duplicate flags. The keyboard action should only submit when the submit button itself is usable.

Today `views.email.setOnIme` calls `onSubmitClick()` unconditionally. The click listener is attached to `submitButton`, and the button is disabled while a flag is on its way, which blocks a second tap there. The keyboard path ignores that state, so the IME action fires a second flag request. The smallest fix is to gate the IME callback on `views.submitButton.isEnabled`. The button's enabled state already reflects both validation and the in-flight request, so I reuse it rather than add a separate "submitting" flag that could drift from the UI.

While I'm in the completion handling, `onSuccess()` currently runs inside the `Completion.Success` branch, before the analytics event. Since it shows the thanks message and closes the screen, I'll call it after the event is tracked so closing the screen doesn't come first. I still need to confirm that the failure path never reaches that later call. A test should tap submit, idle, fire `IME_ACTION_DONE` on the email field, wait for the activity to finish and assert that the stub server recorded exactly one flag.